The per-enemy stats table in LevelData is called itemTable, but it holds enemy data: hit points, shot counts, death behaviour and drop kind, looked up by enemyId. The name misleads anyone who reads or edits enemy setup. It should be named for what it holds, across the game code and its tests.

itemTable is indexed by enemyId everywhere it is used. In StageManager, column 0 gives hp, column 3 gives the shot count (pattern 12 also refills shots from it), column 4 gives dropKind, and column 2 picks what happens on death. Its length also sizes the images array. So it describes enemies. The only item-like part is the drop-kind column, which is probably where the name came from. I'm renaming the table to enemyTable rather than splitting the drop column into its own table. That keeps the row layout and every column index the same, and it is a plain rename with no change in behaviour.

Every reference has to move with it: the LevelData declaration, each StageManager use, the pattern-12 comment that names the table, and the reflective lookup in EnemiesTest. That test fetches the field by its string name, so the compiler won't catch a stale name there, and I'll rename its local variable to match. Other readers of the field still need a search. The test should still check that each enemy's hp equals column 0 of its row, and that enemies arrive in wave order.